Several Compose button-content lambdas are typed against an import alias, y_2 for RowScope and v_2 for FontWeight in a few files. The alias names say nothing, so the declarations are hard to read. The code should use the real type names, and behavior should stay exactly the same.

This file imports RowScope under the alias y_2. myProductsPrimaryButtonLambda is therefore declared as `@Composable y_2.() -> Unit`. It still works, but a reader has to go back to the import to learn that the receiver is RowScope. The same pattern appears across the second_hand my_products labels and the my_sales component files, where FontWeight is also aliased as v_2 for its ExtraBold uses. The alias gives no clarity and does not avoid any name clash. I'd rather import RowScope plainly and write the receiver as RowScope than add a typealias or keep a renamed import.

This is a pure renaming, so the lambda bodies stay the same: the text and colors remain untouched. Every file that uses the alias needs the same treatment, or a leftover y_2 reference will fail to compile. I should search the project for "as y_2" and "as v_2" imports, plus any remaining bare y_2 or v_2 uses. There is no behavior for a test to pin down. A clean build, with the button composables showing the same labels as before, is the check.